The intrusive linked list class used for effect, packet, input and marker queues is called `NodeList2`. That name says nothing about what it is and reads like a leftover duplicate. Give it a name that describes a linked node list, and update every place that uses it, so the code is easier to navigate.

In this terrain frame, `effectList` holds the light effects drawn over the terrain. It is declared as a `NodeList2` and created in the `TerrainSpriteFrame` constructor. The same type also backs the outgoing packet segments, keyboard event queues, reflection checks, temporary locs and more. The "2" suffix tells a reader nothing, and they have to open the class to learn that it is a list of linked nodes. I'm doing a pure rename to `LinkedNodeList` rather than adding a wrapper or alias, because a second name for the same list would only add confusion. Other unclear names in the project, such as `TextRenderer2` and `ComponentType2`, are getting the same treatment.

The behaviour must not change. Here only the field type and the constructor call differ. Static calls elsewhere, such as `linkNodes` and `handleNamedPlayerAction`, have to follow the rename too. I still need to sweep the whole project for any remaining references. A clean compile with no stale `NodeList2` symbol is the real check. Existing tests that cover the list's ordering should pass as they are.